In the metro timesheet game, a player who reaches a stop far off schedule only gets a penalty added to their running total and the trip continues. Arriving more than five minutes early or late should end the trip and show a "too late" screen with the time difference. Separately, tapping the speed buttons area should trigger the same custom run action as the other controls.

Today, when a stop is reached, the loop computes the penalty, adds it to `total_penalty` in shared preferences and breaks out of the stop loop. The trip then continues unless `breaker` was set elsewhere. Nothing stops a player who is wildly off schedule. I want a threshold: if `penalty` exceeds 5 * 60 * 1000 ms, I set `breaker` so that the existing path runs `startTrip.callOnClick()` to stop the trip. I also prepare an intent for `MetroTooLate` carrying `stopTime - currentTime` as "time". The penalty is probably an absolute difference, so early and late both count, while the signed extra lets the screen tell which it was.

I declare `tooLate` as null next to the `reached` intent and launch it only after `callOnClick` has reset state, so the new screen sits above a stopped trip. Exactly five minutes must not eliminate the player, because the comparison is strict. `MetroTooLate` must exist and be in the manifest. I also wire `speedBtnsWrapper` to `customRunListener`. A test should check that a six-minute miss starts `MetroTooLate` with the right extra and stops the trip, and that a smaller miss does neither.